In the condition grid popup, only the first row of four items has no right-hand gap on its last item. Every later row ends with an extra 10dp gap, so those rows misalign. Separately, when several entries arrive already selected, the popup picks the last one while others can stay selected. Every row should close without a trailing gap, and exactly one entry should end up selected.

In the item decoration, `right` counts the item's 1-based position after its group header, including the item itself. The gap is skipped only when `right` equals `manager.getSpanCount()`, so only the fourth child ever closes a row. Items at positions eight, twelve and so on still get the 10dp right gap. Testing `right % manager.getSpanCount() != 0` makes every multiple of the span count end a row. This keeps the group-relative counting that the loop already does, which matters because group headers likely break the global column order. A test should place a group of at least eight items and check that the fourth and eighth items have no right offset.

In `setDefaultSelect`, `result` is overwritten on every selected bean. The `else if` branch that deselects is never reached for a selected bean, so duplicates survive and the last one wins. Guarding the assignment with `result == null` keeps the first selected bean. Every later bean, selected or not, is then cleared. A test should seed two selected beans and assert that the first is returned and is the only one still selected.